The payment web view has three problems. Inline HTML is sometimes shown garbled because some characters in it are misread. Load errors can trigger URL handling when they should not. Stored login credentials are supplied to any host that asks for HTTP authentication. Fix all three. HTML should render exactly as given, errors should be routed once, and credentials should go only to the payment page's own host.

When there is no external URL, the fragment renders `htmlData` through `webView.loadData`. That call treats the content like a data URL, so characters such as '#' or '%' in the markup can break rendering. I'll switch to `loadDataWithBaseURL` with a null base and null history URL, which takes the string as-is. In the request-based `onReceivedError`, every failed request with a URL goes to `handleUrl`. The call to super probably forwards main-frame errors to the older error callback, so a main-frame failure may get handled twice. I'll only call `handleUrl` there when `isForMainFrame()` is false. I still need to confirm that the older callback really handles main-frame failures, or those would go unhandled.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with the staging or production credentials for any host, choosing only on "staging-pay". I'll compare the host, ignoring case, with the host parsed from `externalUrl`. If `externalUrl` is null (the inline HTML case), the host is null, or the hosts differ, I'll defer to super. Tests should cover: a matching host gets the right credential pair, a different host or null `externalUrl` gets none, HTML containing '#' renders whole, and a subframe error still reaches `handleUrl`.